In ExecuteDeviceVerification.verify, the value returned by sessionRepository.fetchDeviceInfo() is named as if it were a verification outcome, when it is actually the previously stored device info. Readers are misled about what the skip check compares against. Rename it so the comparison reads clearly, with no change in behaviour.

Today verify fetches the stored DeviceInfo from sessionRepository and keeps it in a local called verificationResult. It then clears verificationRequired only when that record is non-null, versionCode and osVersion match the incoming deviceInfo, appInstanceId and deviceId match by contentEquals, and the stored tamperStatus is neither null nor empty. The name suggests the outcome of a verification, but the object is just the last saved device snapshot. That makes the condition read as if it checked a result rather than comparing current against stored state.

I'm renaming the local to storedDeviceInfo. That pairs naturally with the deviceInfo parameter and matches the comment's "stored record" and "stored tamper status" wording. Every use sits inside this one condition, so nothing outside the function changes, and the conditions, operators and the null check are left as they are. Since behaviour stays the same, existing tests should pass untouched. Any test should still pin that a mismatch in any field, or an empty tamperStatus, keeps verification required.